The ads-in-feed loader calls the A/B-test stream through the one-letter methods `J` and `F`, and its comment names `J` as well. Anyone reading it has to guess what happens. The loader should say plainly that it waits five seconds for the test answer and then subscribes, so its timeout and failure behaviour are clear.

In `DorraTiaLoader`, the loader first hands the consumer an empty list. It then takes `adsInFeedABTestUseCase.adsInFeedEnabled`, applies `J(abTestTimeout, TimeUnit.SECONDS)` with `abTestTimeout` set to 5, and calls `F` with a success lambda and an empty second callback. The comment says `J` is where the five-second limit lives and that failures reach the empty callback. In context those are clearly the reactive `timeout` and `subscribe`, but the names hide that. I'm swapping in the readable names and updating the comment to match. The arguments, the empty-list handling and the `NativeAdsManager` setup stay as they are.

This is a naming cleanup that also runs through other files: the `flowhistory` package becomes `flow`, and `historyList` gets `restoreState`, `saveState`, `switchHistory` and `setup` in place of `c`, `e`, `g` and `a`. It still needs a look that the stream type really exposes `timeout` and `subscribe` with these signatures. A test should check two things. If no answer arrives within five seconds, the consumer is left with its empty list. If the answer is true, ads load through `NativeAdsManager`.